The Robolectric UI tests repeat the same setup in every class. Each one creates a throwaway user and adds an @After hook to reset the install. Text lookups also run on the activity itself. The tests should instead sign in a named user ("Ada") through the shared test helper and stop carrying their own teardown. That way the suites stay consistent and are easier to maintain.

Right now ToolsTest calls freshUser() to get a uid and registers an @After reset() that calls resetInstall(). It also locates the submit button with feedback.find(...), which treats find as an extension on the activity. The sibling tests ProfileTest and PayWallTest share this pattern, AddHealthActivityTest also carries its own @After reset, and ProfileTest also builds Food rows by hand through the repository. I'm moving all of them onto one shared vocabulary. signIn("Ada") returns the uid and creates a user with a real display name, which ProfileTest already asserts on. Lookups become window.decorView.find(...), so find is probably now defined on View rather than on Activity.

Dropping the per-class @After only works if the reset between tests happens somewhere common, probably in the shared test setup. That still needs checking so state doesn't leak between tests. In ToolsTest the only edits are imports, dropping the @After reset, the sign-in call and the submit lookup. The test should still show that submit is disabled before a rating is chosen and that the feedback is stored under the returned uid.